In the deficiency list, job number, job type and work fields sometimes vanish on rows that do have data, mostly after scrolling. A row hidden once stays hidden when it is reused for another item. Each row should show these fields whenever its own data calls for them.

In the adapter's bind method, holder.jobNumberTextView, holder.jobType and holder.workTextView are set to GONE on some condition. For jobNumberTextView the condition is a check on getTicketNumber() while the text shows getJobNumber(). The existing comment already admits the flaw: nothing ever sets these views back to VISIBLE. A ViewHolder that hid a field for one item carries that GONE state into every item it is later bound to, so fields disappear on scroll. The fix is to reset all three to VISIBLE at the start of that part of onBindViewHolder, before the checks run, so each bind starts clean and the existing checks can still hide what they need to.

I could add an else branch to every check instead. A reset up front is easier to keep right if more checks get added later. I'll leave the ticket-versus-job-number mismatch alone, since it is a separate question. A test should bind an item that hides the fields, then bind the same holder to an item with full data, and check that all three fields are visible.